In the login injection graph, two providers are built from factories whose names don't match what they produce. The error reporter comes from a shared-prefs factory, and SiteInfo comes from an API-client factory. Each binding should be wired through a factory named for its own type, so the graph reads correctly and is easier to maintain.

In LoginInjectors, errorReporterProvider is created by SharedPrefsFactory.create(c.appModule, c.contextProvider). siteInfoProvider wraps ApiClientFactory.create(appServiceModule, c.contextProvider, c.userPreferencesProvider) in c.scoped(SiteInfo.class, ...). The same mismatch shows up elsewhere in the component: trackingUtilsProvider is built by MatchesCardProviderFactory, and userPreferencesProvider by NetworkServiceFactory. I'm moving these graph files together to factories named for their bound types. The new ErrorReporterFactory calls AppModule.provideErrorReporter with the Context. SiteInfoFactory calls provideSiteCodeApi with Context and UserPreferences.

I'm swapping factories only at the construction site. The constructor arguments stay the same, and the c.scoped wrapper stays with its SiteInfo.class key, so the scoping and the provider argument order (Context first, then UserPreferences) don't change. Neither factory caches anything; each resolves its providers on every call. I'm not renaming the static helpers, provideSharedPrefs and provideApiClient, inside the new classes. A test should check that errorReporterProvider yields the module's ErrorReporter and that siteInfoProvider yields the module's SiteInfo, still scoped.